The save/edit info binding for the deposit screen still reads the old view-model fields: phoneNumber, remark, remarkCount, bottomBtnText, bottomBtnTextColor, waiterName, saveDays and customerName. SaveCommodityBaseInfoViewModel now names these LiveData fields with a LiveData suffix, so the binding no longer matches the view model it is bound to. The binding should read and write the current field names so the phone, remark, waiter, save-days, customer-name and bottom-button views keep showing and updating their values. The two-way phone input must keep writing back to the view model.

Right now executeBindings reads each LiveData from the vm by its short name: vm.remarkCount, vm.remark, vm.bottomBtnText, vm.waiterName, vm.saveDays, vm.phoneNumber, vm.customerName and vm.bottomBtnTextColor. Each one is guarded by its own dirty-flag mask, from 0x501L through 0x580L. The inverse listener etPhoneTextAttrChanged also reaches into vm.phoneNumber so it can push the edited text back. The view model now exposes these as remarkCountLiveData, remarkLiveData and so on. That is the convention the local variable names here already follow in places, such as vmWaiterNameLiveData and vmRemarkCountLiveDataValue. So the binding is out of step with the view model.

The fix is a straight rename of every field access to the suffixed name, in both the forward and the inverse paths. Related bindings are moving to getter calls such as getRepayWayLive(), getHasLoaded() and getCashierResult(). I could switch this class to getters as well, but I don't know whether SaveCommodityBaseInfoViewModel offers any, and that still needs a look. The current code uses direct public field access. Keeping that access and only changing the names is the smallest change that matches the renamed fields.

Everything except the names stays put. I keep the slot indices in updateLiveDataRegistration, 0 through 7, and the dirty-flag masks and their order. I also keep the local variable names, the registration that runs even when vm is null, the null checks before getValue(), and the safeUnbox of the bottom button text colour. For the flag mapping comment at the bottom, I will update flags 0–7 to the new names so the comments stay accurate. Flags 8 (vm), 9 (listener) and 10 (null) do not change. The inline "read ..." comments get the same treatment so a reader isn't misled.

The inverse phone listener needs the most care. It fetches the text with TextViewBindingAdapter.getTextString(etPhone), checks that vm is not null, then takes the MutableLiveData from the vm. It checks that for null before setting the value. Renaming the field it reads is enough, because the type is still MutableLiveData<String>. If the renamed field were exposed only as a read-only LiveData, this assignment would not compile. I need to confirm that phoneNumberLiveData is still declared mutable in the view model.

Other places that use the old field names, such as the layout XML expressions and any code that sets these values, may need the same rename. That is probably part of the same effort, but I still need to check it. The edge case to watch is a vm that is null or was swapped. Registration still runs with a null LiveData, so observers on the old vm's data get removed. That behaviour doesn't change, as long as each slot keeps reading the field that matches its flag.

A test should bind a SaveCommodityBaseInfoViewModel and set values on each of the eight suffixed LiveData fields. After executePendingBindings, it should check that the matching views show those values, including the bottom button text colour. It should also type into etPhone and check that phoneNumberLiveData receives the text. Finally, setting vm to null should not throw, and later changes to the old vm's LiveData should no longer reach the views.